The gateway clock screen reports the result of switching the 433 channel through the separate `toast` module's success and failure tip popups. We want these results shown as ordinary short toasts, consistent with the rest of the app, so this screen no longer depends on that module.

Today `GatewayClockActivity` imports `toast.ToastUtils` and, in `onChangeChannelSuccess` and `onChangeChannelError`, calls `showSuccessTips(this, …)` and `showFailureTips(this, …)` with the formatted "切换433信道" messages. The messages are good. The problem is the dependency on the `toast` package's styled tip API, which other files are probably moving away from too. I'll drop that import and call `ToastUtils.showShortToast` with only the message. This assumes the remaining `ToastUtils` in scope, probably an app-level helper, holds its own context. I still need to confirm where that class resolves from once the import is gone, and that nothing else in this activity still uses the `toast` package.

One visual cue is lost: success and failure no longer look different, and only the text tells them apart. The formatted strings already say "success" or "failure", so I accept that. The `ec` and `em` arguments in the error callback stay unused, as they are now. A test should check that each callback shows a short toast with the right formatted string, and that the file compiles without the `toast` module.